On Android 7.0 (API 24) and newer, the app never hears about Wi-Fi or network connectivity changes, so whatever depends on reacting to connectivity changes silently stops working on those devices. The app should receive connectivity-change notifications for as long as its process is alive, on all supported Android versions.

Today, the application's onCreate initialises Fresco, the notification channels, the Quasatia SDK and the billing client. Nothing in it listens for connectivity changes. The project already has a WifiBroadcastReceiver in de.rensavo.matchday.utils, and it is probably declared in the manifest for CONNECTIVITY_ACTION. From API 24 on, the system no longer delivers that broadcast to manifest-declared receivers. It only reaches receivers registered at run time, which explains the missing events. I still need to check the manifest declaration and decide whether to drop it or keep it for older devices.

The fix is to call registerReceiver in BvbApplication.onCreate with a new WifiBroadcastReceiver and an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I put it in the Application rather than an Activity so the registration lasts as long as the process and survives activity changes. The receiver never needs unregistering, since it lives exactly as long as the process. I'll add a short comment explaining the API 24 reason. A test should confirm that toggling connectivity on an API 24+ device reaches the receiver while the app process runs.